The showcase binding for the Tencent video-number channel fragment still types its tips text, query-state DTO and subtitle observables as `c.q.w<…>`. That name is unclear and does not match the lifecycle types the rest of the project is moving to. The binding should treat these three observables as `androidx.lifecycle.MutableLiveData`, consistent with the sibling authorization and other binding classes. Then the view model's live data is recognised, field changes still schedule a rebind, and the module builds cleanly alongside the other bindings.

Today `onFieldChange` dispatches on `localFieldId`. Case 0 already casts to `androidx.lifecycle.LiveData<java.lang.Boolean>` for `onChangeVmNeedShowTipsWidget`. Cases 1, 2 and 3 cast the incoming object to `c.q.w<SpannableStringBuilder>`, `c.q.w<QueryPdtPushStateDTO>` and `c.q.w<String>`, and the three private handlers `onChangeVmTipsText`, `onChangeVmQueryStateDto` and `onChangeVmSubTitle` declare those same parameter types. The name `c.q.w` is unclear. Wherever the view model hands over a real `MutableLiveData`, that type mismatch is the problem: the casts and signatures name the wrong type, so the binding does not line up with the observables it listens to.

The fix is to name `androidx.lifecycle.MutableLiveData` with the same type arguments in all three casts and all three handler signatures. I could widen them to `LiveData`, as case 0 does. But the sibling authorization binding and the seller-add binding use `MutableLiveData` for the equivalent fields, and matching them keeps the generated-style code uniform. This file writes types fully qualified and does not rely on an import, so I keep that style rather than adding an import the way the order and work-order bindings do. The handler bodies stay as they are: each still returns false when `fieldId != 0` and otherwise returns true after its existing work.

I still need to check the rest of this class, such as `executeBindings`, field declarations and the constructors, for any leftover `c.q.w` or `c.m.DataBindingComponent` references. The authorization binding also needed its constructors switched to `androidx.databinding.DataBindingComponent`, and this file may need the same. A test should pin down three things. First, the class compiles against the view model. Second, posting a new value to each of the three live data objects reaches the matching handler and returns true. Third, any non-zero `fieldId` returns false so no rebind is scheduled.